The shared helpers for clipboard access, count text and number conversion are scattered across several small packages, and each screen calls them by a different method name for the same job. The code lists on the login settings also have vague names such as baseCodes, allCodes and allNumbers, which do not say which digit game they hold. I want one consistent home and one consistent name per helper operation, and settings lists named for what they contain. This four-start result fragment should then keep behaving exactly as it does now.

This fragment imports ClipboardHelper, NumberConverter and TextRenderer from three separate packages: app.clipboard, app.number and app.text. Other screens import the same class names from packages like render, helper, convert, util, dialog and picker. The count label under the result is written through TextRenderer.renderList here. Elsewhere the same job is done by renderNotes, render or renderCodes. Copying uses ClipboardHelper.copyToClipboard, while pasting elsewhere is pasteTo. The back button starts from AppMain.loginSettings.baseCodes and shows the codes that appear on only one side, that list or the displayed result.

The cause is drift, not a logic fault. The same helpers grew in different places under different names. I am gathering them into app.util and giving each operation one name. The count text becomes setCountText, and it keeps the StringBuilder form used here as well as a shorter form other screens call. Copying becomes copyText and pasting becomes pasteIntoEditText. I could add aliases for the old names, but that would keep the confusion alive. Every caller has to move in the same pass anyway, because the old packages go away.

The settings lists get names that say what they hold. baseCodes becomes fourDigitCodesBackup, which is probably the untouched four-digit pool this back action should start from. allCodes becomes twoDigitCodesU, allNumbers becomes codeListY, directCodes becomes fiveDigitCodesBackup, and customCodes becomes codeListF. This fragment needs only the import changes, the three setCountText call sites, the copy call and the back button's source list. The arguments, "注", count_Tv, and the saved start4Result and start4ResultCont values stay as they are. I still need to search the rest of the project for any leftover reference to the old packages, method names or field names. I also need to confirm that fourDigitCodesBackup is the same list object baseCodes was, not a copy.

A test should pin down a few behaviours. After the back action, the displayed codes should be exactly the one-sided set computed from fourDigitCodesBackup and the shown codes, with a code repeated inside one side dropped, as the existing comment describes. The count label should still match resultList.size() followed by "注". Copying should do nothing when the content is empty and otherwise place the text on the clipboard.